The web pay result fields are being renamed so the JSON sent to web pages uses one vocabulary: webContext, status, code, msg and expand. WebPayApiImpl still uses the old names. Its comment on failure reporting speaks only of resultCode, errorCode and errorMsg. It also names the H5 fail-callback proxy and the callback holder's id parameter the old way. The result should be one consistent, compiling set of names across the web pay flow.

In WebPayApiImpl, the failure path calls WebPayCallbackHelper.notifyResult with a WebPayResultJsonBean built from seq, resultCode = 0, errorCode and errorMsg. The bean now has a constructor that maps these onto webContext, status, code and msg, so that call can stay. The comment above it, though, only speaks of resultCode, errorCode and errorMsg. A reader who then looks at the JSON would not know where those values end up, so I'm updating the comment to name status, code and msg as well.

Two other references depend on renames made elsewhere. The H5 pay start passes a StartPayChannelFailCallbackProxy, which I'm switching to StartPayFailCallbackProxy. The two calls to waitFinalPayCallback build WebPayCallbackHolder with seqId = reqCtx, and that named argument becomes reqTraceId. I'm keeping named arguments rather than switching to positional ones, because the holder has several fields and named arguments survive reordering. Both of these are mechanical, so the compiler will catch any spot I miss.

A test should check that a failure reported through this path serializes with status 0 and the given code and msg. It should also check that a holder registered under reqCtx is the one notifyWebPayResult later removes and notifies. I still need to look at the proxy class and any other callers of the holder.